In the dissolve-group screen, the result handler for request 11 with result code 3 keeps the returned list of selected chat IDs in a local called `data5`. The name hides what the value holds. It should read as IM IDs so the comma-joining into `receive_im_ids` is easy to follow. Behaviour must stay the same.

In `onActivityResult`, when `requestCode == 11 && resultCode == 3`, the code reads the "list" extra as a `List<*>?` and stores it in `data5`. It null-checks it and walks it with `withIndex()`. Each value is cast to `String` and used as a chat ID. Index 0 overwrites `viewModel.receive_im_ids`, and the rest are comma-joined onto it. The name `data5` says nothing about this, and it sits close to the `data` intent parameter, which makes the code harder to read. I'm renaming it to `imIds` to match where the values end up. The same kind of cleanup is going into other screens at the same time.

This is only a rename. The null check, the unchecked cast of each entry to `String`, and the joining stay as they are, including the throw on a non-String entry. I'll keep the existing comment next to it. The loop variable `i` and `chatID` could be renamed too, but I'm leaving them to keep the change small. There is no behaviour to test beyond confirming that it still compiles and that selecting members gives the same `receive_im_ids`.